The fragments that read their view binding through a property delegate do not agree on what that property reference is. Some, such as ProductInfoFragment and CardNotSavedTopupFragment, build a project-specific PropertyRef with PropertyRefImpl. Others, such as ProductInfoFragment2 and GroupsFragment, hold a KProperty array built from e7.PropertyReference. The binding delegate is read the same way everywhere, so keeping two reference types is confusing and likely to break. All of these fragments should describe their binding property the same way, with the Kotlin KProperty type and one shared reference implementation, and their behaviour should stay exactly as it is.

ProductInfoFragment keeps a static delegates array of the project's PropertyRef type. It fills index 0 with a PropertyRefImpl that is built from the class and the "getBinding()…FragmentProductInfoBinding;" signature. Both setupWindow and notifyRecyclerReady read that element and pass it to this.binding.getValue. Sibling fragments like ProductInfoFragment2 already type their array as KProperty[], but they fill it with e7.PropertyReference. So the same concept uses two parallel type families. The binding delegate probably expects a KProperty, and the PropertyRef path only works as long as the two stay compatible.

I want to move every fragment onto kotlin.reflect.KProperty for the array and the locals, and onto one shared BindingPropertyReference class in the reflection package for the concrete instance. That class is the single replacement for both PropertyRefImpl and e7.PropertyReference. I could make PropertyRef extend KProperty instead, but then two abstractions stay in place for nothing. A single reference class also means getValue always gets the same kind of object. I keep the static initializer as it is, including the ReflectionSupport.factory.getClass() call, the array size of 1, and the signature string. The only difference is the declared and constructed types. Call sites keep their indexing and casts to ScrollTextBinding.

The same edit has to go into CardNotSavedTopupFragment, ElmeLinQuestionFragment, ProductInfoFragment2, ProductsFragment and GroupsFragment, plus any other file that still imports PropertyRef, PropertyRefImpl or e7.PropertyReference. After that I need to check whether those old types are still used anywhere. A test should create each fragment's view and confirm that getValue with delegates[0] returns the right binding type without a ClassCastException. For this fragment, it should also confirm that bodyText ends up with visibility 8 after notifyRecyclerReady.